DateUtil is hard to read because its locals and parameters have meaningless names. The parameters of format are fmt1 and fmt2, a parsed date is d, and the time-zone helper uses a and str1. The date-difference code also casts the result of DATE_FORMAT_DATE.parse to Date, which it already returns. I want these names to say what the values are and the needless casts gone, with no change in behaviour. The same tidy-up is happening across the other utility classes, so DateUtil should match.

The three-argument format parses date with a SimpleDateFormat built from fmt1, then formats the result with a second SimpleDateFormat built from fmt2. A ParseException is caught and logged, and "" is returned. An invalid pattern throws instead, as the inline comment says. The names fmt1 and fmt2 don't say which pattern is the source and which is the target. I'll call them fromPattern and toPattern, update the javadoc @param lines to match, and rename d to parsed. The inline comment names the parameters, so it has to be edited too, or it will point to names that no longer exist.

In the day-difference code, DATE_FORMAT_DATE.parse already returns Date, and the results go into Date local variables, so the (Date) casts are noise. Dropping them is safe only if DATE_FORMAT_DATE is a DateFormat, so that parse has that return type. I should confirm its declaration before deleting the casts. The catch block there stays empty, and I'm leaving it alone, because this pass is about names only. In the time-zone helper, a holds the hour offset (default "8") and str1 holds its first character. I'll call them hours and sign. The logic stays the same: take substring(1, 3), prefix it with the sign when the sign is "-", then parseInt. Only a minus sign is prepended, so "+" is dropped.

Because format's parameters are positional, callers don't change. Renaming a public method's parameters only matters to documentation. Nothing about behaviour should move, so a test should pin down what exists today. It should check that format converts a valid date between two patterns, and returns "" when the date doesn't match fromPattern. It should also check that the time-zone helper gives a negative hour string for a negative offset, and the bare hour digits with leading zeros dropped for a positive one.